Our null assertions hand their arguments to Assert.assertNotNull in the opposite order from the one the helper expects, which takes the message first and the value second. Every such call should check the real value and report the given message when that value is null.

Here, when the first episode of a season is seen, the code asserts that ofile.seasonExtraInfo is not null. It then adds it to mSeasonsInfo, using an empty SeasonExtraInfo as a fallback. The call passes the value first and the message second, while the helper probably takes the message first, as JUnit's form does. If so, the check may be testing the always non-null message string and never fire, or the real value may end up as the message. Either way a null seasonExtraInfo would not be reported as intended. The fix is to put the message string first and the checked value second, and keep the fallback after it.

The same reversed order appears in many Java and Kotlin callers: media session, auth update, captcha token, preloader, screen presenters, player code and others. They all need the same swap, and a search should find any call still in the old order. Assertions with different semantics, such as assertEquals in ScreenViewRunnable, stay as they are. A test should pin down that the assertion reports the given message when the value is null and stays silent when it is non-null. The empty-SeasonExtraInfo fallback, which keeps mSeasonsInfo and mSeasonsNumber parallel, should still apply.